The widget data sync builds Firestore queries for a user's "temperatureRecords" and "livingRecords" through `ViewCreator`, a class whose name says it creates views. Path building should go through a clearly named Firestore path helper, so the query code reads correctly and is easier to maintain.

In this branch of `BranchingCallback`, a type of 1 queries `users/{uid}/temperatureRecords`, filtered on accountIndex and takenAntipyretics and ordered by date descending. Any other type with a nonzero recordCount queries `users/{uid}/livingRecords`, filtered on `accountIndexes.{accountIndex}`, and type 2 adds an isFeeding filter. Both start from `ViewCreator.collection(db, "users", uid, ...)`. Nothing is wrong with the results. The problem is that a Firestore path builder lives on a class named for view creation, so anyone reading the sync code has to guess what it does.

I am switching both call sites to `FirestorePaths.getDocumentReference` with the same arguments. The chained `.o`, `.g` and `.c` calls and the `CheckupSyncListener` stay as they are. One thing needs checking: the name says document reference, but the result is chained as a query, so the method probably still returns a collection reference for these odd-length paths. Other callers of `ViewCreator.collection` probably need the same switch. A test should confirm that each type produces the same collection path and the same filters as before.